The incremental patient directory sync can lose data. Today the "last updated" timestamp is saved after each non-empty page, so if a later page fails (a cached/error result or any other non-success), the next sync starts after pages that were never fetched and those patients are skipped for good. The timestamp should move forward only when every page of a sync run has been read successfully. Separately, the "from" date string is formatted with the device's default locale, which can give non-ASCII digits on some devices; it must always be a plain UTC timestamp the server can parse.

Right now the paging loop in PatientDirectoryRepositoryImpl calls store.upsertHistoryData with "patient_dir_last_updated" and System.currentTimeMillis() right after inserting each non-empty page. The loop keeps going while nextPage is not -1. A Cached result with a 4xx code can still follow the cached nextPage, and any other non-success result stops the loop. So a run that writes page 1, then gets an error on page 2, has already moved the marker forward. The next run's "from" then starts after the data that page 2 would have returned, and those rows are skipped quietly. The formatter has its own problem: SimpleDateFormat built with Locale.getDefault() can print localized digits in some locales, and the server will not read that as the expected "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string.

My fix is to keep the timestamp in a local lastUpdated variable while the loop runs and record any failure in a pageFailed flag. Both the Cached branch and the else branch set that flag, even a 4xx Cached result that goes on to the next page, because that page's data was still not received. After the loop I write the history row only when no page failed and at least one page had data. I keep the time taken after the last non-empty page, not the time at the end of the loop, so the meaning of "from" stays as it was. I considered rolling the marker back after a failure instead, but simply never writing it early is easier to reason about. For the formatter I use Locale.US so the digits are always ASCII.

Edge cases: a run where every page is empty leaves the marker as it was, which matches how it behaves today. The finalResponse handling that comes after the loop does not change. Tests should cover three things. First, success on page 1 followed by failure on page 2 must leave the history row untouched. Second, a fully successful run with several pages must store the timestamp noted after the last non-empty page. Third, the "from" string must come out as "1970-01-01T00:00:01.000Z" for 1000L even when the default locale uses non-Latin digits.